The replay reel's backdrop load, kind 5 of ArtistRadioAction, calls ArtworkBitmapTask, and that task is defined nowhere in the project, so the blurred top-song artwork behind the reel cannot be produced. The backdrop should load from the reel's summary using the existing blur, and reload whenever the summary changes.

Today kind 5 of ArtistRadioAction's dispatch runs loadArtwork. It casts its slots to a bitmap state, a ReplaySummary and a Context. It takes the first top track's artworkURL, or null when there are no top tracks, and runs ArtworkBitmapTask on Dispatchers.IO. The result goes into the state. Since that task exists nowhere, I move the whole kind into its own suspend function of CoroutineScope, keeping the same slots and the same link rule. Inside it I call BackdropLambda 4 with the context and the link. Kind 5 then just invokes it, so the grab-bag keeps working for any caller.

ReplayReelEffect also sets the backdrop itself. It picks the first non-null track artwork and falls back to album artwork. I drop that, along with its context and backdropState parameters. ReplayReelScreen now launches the new load in a LaunchedEffect keyed on the summary, but only when the summary is present and has content. That means a changed summary reloads the backdrop. I also move the preview's dispose into ReplayPreviewDispose.

One difference needs a look: the new load takes only the first top track and has no album fallback. A test should pin that a null link is passed through, and that a new summary triggers a fresh load.